The renderer's optical glass path is built on a delegate type, and a companion per-draw context, whose names and members do not match how the rest of the haze glass code now describes this effect. That makes the pause, "is running", cache-reuse, failure-fallback and rebuild logic hard to follow, and the two sides are drifting apart. I want this renderer to use the reshaped glass effect consistently: the same type, the same layer container and the same member names as the code that defines it. Behaviour must not change: pausing, reuse, fallback on failure and rebuilding should all work exactly as before.

Today the renderer keeps its current delegate in `actionsType` and narrows it to `OpticalRenderDelegate` in several places. `pauseDelegate` calls `clearCache()` on it. `isDelegateRunning` reports `canDrawOptical()`. The draw path reuses the previous output only when that same check passes and the generation, sizes, offset, scale and density all match. The failure handler rethrows any `DelegateFailure` unless the delegate is optical, in which case it sets `delegateAlon`. The rebuild path creates a new optical delegate when `useOptical != 0` and either the current delegate is not optical or every bit of 4194304 is dirty in `dirtyPosSlot`. In that case it sets `owner`, builds a `DrawContext` holding a `DelegateSlot` array sized by `SlotRegistry.DEFAULT.count()` plus a `SlotCache((byte) 2)`, and publishes it between two `storeStoreFence` calls.

The need comes from the effect type being reshaped in other files. The optical delegate becomes `HazeGlassEffect`, with `clearLayers()` and `canCompose()`, a `hazeState` back-reference and a `layers` field. Its per-draw state becomes a `GlassLayerSet` with `slots` and `groupSlot`, and the slot array now holds `ControllerHost` elements. This renderer is the main consumer of those members, so it has to follow or it stops compiling.

I could keep the old delegate name as a thin subclass or alias so this file stays as it is. I reject that. All of the logic here depends on `instanceof` checks. Two types standing for one concept would let one check match while another misses. The worst case is the catch block rethrowing a failure from what is really the optical effect instead of falling back. So I change every narrowing site together, in the pause, running, reuse, failure and rebuild paths, so they all agree on one type.

On edge cases: the reuse comment says style, sample scale and input are compared by identity. None of that changes, and I only swap the capability check it is gated on. The rebuild sequence must keep its order. The layer set is fully filled in, then a fence, then the assignment to the effect, then another fence. That way a reader never sees a half-initialised `slots` array or a missing `groupSlot`. The condition that reuses an existing effect unless all bits of 4194304 are dirty stays as it is. The fallback branch for `useOptical == 0` still builds a `FallbackRenderDelegate`, and `pauseDelegate` and `isDelegateRunning` still treat that as a non-optical case.

Some things still need a look. The element type of the slot array changes from `DelegateSlot` to `ControllerHost`, so whatever fills or reads those slots elsewhere in the project must agree. I also need to check whether other files still refer to `owner`, `state`, `clearCache` or `canDrawOptical`. The comment in the catch block still says "optical delegate". It stays accurate in meaning, so I leave it.

Tests should pin down the following:
- Pausing an active glass effect clears its layers.
- `isDelegateRunning` is false for the fallback delegate and true only when the effect can compose.
- A `DelegateFailure` thrown by the glass effect leads to fallback, while one thrown by any other delegate propagates.
- The draw path reuses the previous output only when the effect can compose and every compared input matches.
- A rebuild with `useOptical` set reuses the existing effect unless all bits of 4194304 are dirty. A new effect arrives with its `hazeState` pointing at the renderer and a slot array sized by the registry count.